Two entity behaviours are untrusted and untested. Feeding the techno entity should work when the food is in the player's off hand, not only the main hand, and should heal it just as main-hand feeding does. Summoning either shadow shark variant far from every player should spawn it cleanly, without an error during the summon or the next ticks. I want both behaviours to work and to be covered by the entity tests.

The interaction test right-clicks a techno with the item in hand, checks it stays "allaboutengie:techno" and reaches 13.0 health. That covers only the main hand. I'll put a stack of Items.f_42572_ in the OFFHAND slot and run "select 1", which probably leaves the main hand empty. Then I right-click the same entity again and expect the type to hold and health to be 14.0. Those values show that a second heal landed through the off hand, and that the main hand was not simply reused. The interaction handler probably only reads the main-hand stack or checks the hand argument. Whether it needs a change still needs a look. The test pins the result, not the fix.

For the shadow shark I already check that crowded summons are capped (kept <= 2). The gap is the case where no player is near. The spawn logic probably looks up a nearest player and may fail when that lookup finds nothing. I'll summon both shadow_shark_engie and shadow_shark_engie_blind at 3000 0 3000, run "tick 2" so any per-tick code runs, and gather all output into one list. I'll assert that no line starts with "Error" and print the list on failure. I don't assert that the mob survives, because despawn or cap rules may remove it legitimately. The only claim is that nothing throws. This also needs ArrayList, EquipmentSlot, ItemStack and Items imports.